The science news model, like several other models, no longer builds against the shared networking and utility code. Its NetObserver error callbacks and the JSON media type it uses for request bodies no longer match what those libraries provide. The models need to line up with the current library API again, so the app compiles and label loading and saving behave as before.

Right now ScienceNewsModel overrides NetObserver's onError with a non-null msg: String, and builds the update-label request body from a top-level mediaType value in the util package. The NetObserver base probably now declares the message as nullable. In that case the existing overrides no longer override anything and the build fails. The util package also needs a look: it probably offers the media type through a function now, not a property. The simplest fix is to match the library: take msg as String? and call the util function when building the RequestBody. The other route would be a compatibility shim that keeps the old property alive. That only hides the drift, so I won't do it.

The one behaviour edge is a null message. Kotlin string templates render it as "null", so the log and toast still work and don't crash. I'm keeping the LOAD_START and LOAD_COMPLETE handling in both calls as it is. The same onError change has to go into every model with a NetObserver. Several of them also need the renamed ListData arguments (isSuccess, isRefresh, noMore, count, listData) and NetUtil's type parameter in place of typeToken. A check should confirm the module compiles, and that an error with a null message still shows a toast and resets loadState to LOAD_COMPLETE.